The translatable string model still uses an enum called Language and two helpers whose names say nothing (`m_2.J` for the text search, `N_2.h` for building a map). Callers elsewhere in the model and serializers already work with AppLanguage, so `translate` and the parcel and JSON paths don't line up with them. I want this class keyed on AppLanguage and calling the ordinary Kotlin standard-library functions by their real names. Behaviour must stay the same: English fallback, parcel layout and accepted JSON keys. The code should read plainly and build against its callers.

Right now I18NString keys its translations map by Language. `translate` looks up the requested language. If that entry is null, it falls back to `Language.English`. An empty string comes back as is, and null comes back if English is missing too. `containsText` filters the entries through `m_2.J(value, str, ignoreCase)`. `fromSingleValue` builds a pair for every Language constant and turns the array into a map with `N_2.h`. The Parcelable code writes the entry count, then each key's `name()` and its text. `createFromParcel` reads them back in the same order with `Language.valueOf` into a LinkedHashMap.

The trouble is that the rest of the model has moved on. CampaignBanner calls `imageUrl.translate(lang)` with an AppLanguage and builds I18NString maps keyed on `AppLanguage.English` and `AppLanguage.TradChinese`. NamesSerializer imports `app.model.AppLanguage` and produces pairs keyed on it. A `translate(Language)` signature doesn't fit those callers, so this class has to switch to AppLanguage. Every other Language reference goes with it: the English fallback, the parcel cast, `valueOf`, the JSON switch cases, and the `values()` loop in `fromSingleValue`. AppLanguage probably lives in the same package as I18NString, given the imports in the serializers, so it probably needs no import here. I still need to check that.

For the helpers, what `m_2.J` and `N_2.h` do is unclear from their names alone. From how they are used, they behave like a char-sequence contains with an ignore-case flag and a map built from vararg pairs. The neighbouring files already make the same kind of switch to `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics`, so I'll use `StringsKt.contains` and `MapsKt.mapOf` here for consistency. I could also write the loop and the map by hand with `String.contains` and a HashMap. But the hand-written contains has no ignoreCase overload for CharSequence, and a different map type could change iteration order. Calling the standard functions keeps the meaning and stays close to the other files. The doc comment on `containsText` that names the helper needs the new name as well.

Edge cases are mostly about keeping things identical. The parcel stores constant names, not the enum's class name, so renaming the type breaks nothing as long as AppLanguage keeps the constants English and TradChinese. Existing parcels should still read back. I'll update the comment so it warns about renaming an AppLanguage constant. The JSON switch stays keyed on the same hash codes and `equals` checks. "en" and "en_us" both map to English, and "zh_hant" maps to TradChinese, so the accepted keys don't change. `mapOf` over the pairs from `values()` has no duplicate keys, so every constant ends up present. `translate` therefore never needs the fallback for a value built this way.

Beyond this file, other code that still mentions Language needs a look, because the change that touches this class probably touches those places too. The serializers already use AppLanguage. I also need to check whether a separate Language type still exists anywhere or can go.

A test should pin down the following:
- `translate` returns the entry for the requested AppLanguage, falls back to English only when the entry is missing, returns an empty string unchanged, and returns null when English is also absent.
- `containsText` returns false for a null query and honours `ignoreCase`.
- `fromSingleValue` fills every AppLanguage constant.
- A parcel round trip keeps the keys, the text and the order.
- JSON parsing maps "en", "en_us" and "zh_hant" to the right constants.